The temporary-multiplier code is hard to read. The per-second countdown in Tasks walks a three-level map of player, multiplier type and multiplier amount, but its loop variables are named map, map2 and map3, so a reader cannot tell which level is which without tracing the generic types. The display and lookup code elsewhere uses vague names like dub and a for the multiplier amount. I want these loops renamed so each variable says what it holds. Behaviour should not change at all.

The countdown loop in Tasks copies the entry set of tempMultipliers at each of its three levels, so entries can be removed from the live maps during iteration. It skips offline players. For each amount whose remaining time is above 0 it writes back the value minus one, and it removes the amount once the value reaches 0. The logic is fine. The problem is that map, map2 and map3 sound like the maps themselves when they are really entries, and nothing tells you that the first is keyed by UUID, the second by type string and the third by amount. I'll rename them to playerEntry, typeEntry and amountEntry, which follow the level order and match the key types.

I'm only renaming local variables. I'm not restructuring the code, for example by looking up the inner maps once instead of calling tempMultipliers.get(...).get(...) again each time. That would tidy things further, but it touches the mutation logic, and I want this change to be clearly behaviour-neutral. I'm keeping the existing comments about paused timers and the off-by-one lifetime of roughly 61 passes, because they still describe the code accurately.

For consistency I'll also rename dub in the two loops in Commands, the self view and the admin view, and a in getTempMulti in Multiplier, all to amount. No signatures or config keys change. A test isn't really needed, but a quick check that a 60-second multiplier still counts down, shows the same value, and is removed after reaching zero would confirm nothing slipped during the renames.